The histogram specification accessors expose minimumTotalElements and numberOfBins as unsigned 32-bit protobuf wrappers. Other count-like fields across the base and source types (counts, interval bounds, sensor ids) use signed 64-bit wrappers. These two getters should return the same 64-bit wrapper types so callers handle numeric values in one consistent way.

Right now AbsoluteHistogramSpecificationOrBuilder returns com.google.protobuf.UInt32Value from getMinimumTotalElements and getNumberOfBins, and UInt32ValueOrBuilder from their OrBuilder variants. Neighbouring interfaces such as CountAndConfidenceOrBuilder, Int64IntervalOrBuilder and SensorFusionOrBuilder are moving to com.google.protobuf.Int64Value and Int64ValueOrBuilder. The endpoint fields in this same interface already use Int64ValueAndExponent. So the UInt32 wrappers are the odd ones out. I retype both getter pairs to Int64Value and Int64ValueOrBuilder rather than converting at call sites. That keeps the interface matching the others and means callers never meet a second numeric wrapper here. The has* methods stay as they are.

This is an interface change, so the implementing message and builder classes probably need the same field types, and the underlying schema definition probably does too. Any code calling getValue() on these fields now receives a long instead of an int, so those sites need checking. A test should check that both fields round-trip through build and parse as Int64Value, and that has* still reports presence when a field is unset.